The stop-search test reaches into `CuantoFaltaFragment._this.rv.getLayoutManager().findViewByPosition(...)` in several places. It builds throwaway locals like `oneBus` and `noBus` just to check a child view's visibility, and `cardText` repeats the same lookup. Please tidy this so that each test says what it asserts without the boilerplate, and the lookup lives in one place. Test behavior must stay the same.

Right now `cardText` pulls the fragment's RecyclerView into a local just to call `getLayoutManager().findViewByPosition(position)`. The PA433 test then spells out that same chain twice more to get the card views at positions 1 and 2. It stores them in `oneBus` and `noBus` and checks that `horabus2` and `horabus1` are `View.GONE`. Three copies of the same navigation make the assertions harder to read. If the way we reach the list ever changes, all three need editing. The only reason the `RecyclerView` import exists is that one local.

I'll add a small static `card(int position)` helper that returns the view at that position. `cardText` will call it, and the visibility checks will call `card(1)` and `card(2)` inline. That lets me drop both locals and the `RecyclerView` import. I'd rather do this than keep the locals and just shorten the chain. The locals were read only once each, and `card(n)` next to `cardText(n, ...)` makes it obvious both refer to the same row. Nothing about the test's behavior changes. It checks the same positions, ids, strings, the item count of 4, and the same `View.GONE` expectations. `findViewByPosition` can still return null for an off-screen item, and that fails the same way it did before. This stays a pure refactor, with no change in what the tests pin down.